Messages whose stored address carries the "xmpp:" prefix do not behave like those stored with the bare jid. The thread query already looks for both address forms, but prefixed messages fail to join to their contact, and marking a thread as read or deleting a thread misses them. Those messages stay unread or linger after the thread is deleted. Every thread operation should treat both address forms as the same contact.

The thread query filters on m.address = ? OR m.address = ?, so it probably already accepts both the bare jid and the "xmpp:"-prefixed form. Its join to hub_contact, though, requires m.address = c.jid exactly, and it is an inner join, so prefixed rows are dropped. Outside the query, the mark-as-read method ORs bit 2 into status only WHERE address equals jid.getJid(), and deleteThread deletes only rows whose address is exactly that jid. Any message stored as "xmpp:<jid>" escapes all three.

I could normalize addresses when storing, or migrate the existing rows. But that means touching other code and old data. The smaller fix is to match both forms at every place that reads or writes by address. In the join I add OR m.address = 'xmpp:' || c.jid. In the UPDATE and the delete I add a second bound parameter, "xmpp:" + jid.getJid(), so callers don't change. The status update still ORs in the flag and keeps the other bits. The already-unused ContentValues stays as it is. I still need to check other DAOs and count queries that compare address to a jid; they may have the same gap. Tests should seed rows in both forms and check three things: the thread query returns both with contact data, the update sets bit 2 on both while keeping existing bits, and deleteThread removes both and returns the combined count while leaving other contacts' rows alone.